The Javadoc on ContentBuilder's setName and setHeader refers to a method called "A02", but the code the comments describe calls copyOnWrite. The name is unclear and matches nothing in the method bodies. The comments should name the method that actually runs, so readers understand the ordering around the null check.

In setName and setHeader the first statement is copyOnWrite(), and the comments warn that it runs before the null check, so a null argument throws only after the builder has already copied. That ordering is the useful part of the comments. They name the step "A02", which is unclear and points to nothing a reader can find in these methods. I am replacing "A02" with copyOnWrite in both comments and leaving the rest of each sentence alone: the field, the bit positions, and the throwing behaviour stay exactly as documented.

I considered rewording the comments more broadly, but the claims about bits and exceptions are separate statements that need their own checks. The method bodies do not change, so there is nothing new to test. Other builders probably carry the same "A02" wording and need a look. The bodies match the wording, because copyOnWrite() is the first call in each.